In the mould life controller, the code that labels each record's confirmation state compares the confirm status against bare numbers. The "not confirmed" and "returned" checks should use the project's shared confirm-status definition instead. Which label each record gets must not change.

Right now the loop that fills in display labels checks `mouldLife.getConfirmStatus()` against the literals 0, 1 and 2. It sets `ConceiveSupCompanyName` to the not-confirmed, confirmed or returned text. The numbers carry no meaning where they are read, and they can drift from the status codes defined elsewhere. The `LifeConfirmStatus` enum already exists, with `NO_CONFIRM` and `CONFIRM_BACK` constants that expose `getCode()`. I'll compare against those codes, so the label logic follows the shared definition.

`getConfirmStatus()` probably returns a boxed Integer, so I'll call `intValue()` to compare explicitly as primitives. A null status would fail there just as the current unboxing comparison does, so behaviour is unchanged. I'm leaving the `== 1` check for now. Whether the enum has a matching constant still needs a look. A test should confirm that status 0 and status 2 still produce the not-confirmed and returned labels, and that status 1 still yields confirmed.